The deferred action that pauses and stops the process-wide lifecycle (kind 4 in `DeferredAction`), and its test, use lifecycle types and fields with unclear short names like `y_2`, `l_2`, `t_2`, `a`, `b`, `c_2` and `d`. Nobody can tell which counter gates the pause, which flag records it, or what state the test starts from. I want this code and its test written against the real AndroidX lifecycle types, with readable names, so the pause-before-stop rule is clear and the test's expectations are obviously correct.

Today kind 4 casts its target to `y_2` and takes its field `f` as the registry. If `b` is zero, it sets `c_2` and calls `d(l_2.ON_PAUSE)`. If `a` is zero and `c_2` is set, it calls `d(l_2.ON_STOP)` and then sets `d`. The comment already explains the intent: pause is gated on one counter, and stop waits for a second counter and for the pause flag. But with these names the reader has to map letters to meanings by hand. I'll express the same logic with `ProcessLifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event`, and with fields named for what they count or record. The order stays the same: the pause flag is set before ON_PAUSE is dispatched, and the stop flag is set after ON_STOP. I'm not restructuring the logic, because the point is readability, not behaviour. The owner class itself has to expose `registry` and the renamed counters and flags. That probably lives elsewhere and still needs a look, so the names line up.

The test has a subtler problem. It builds a bare owner and asserts on `f.state` right away. The RESUMED expectation for the "still resumed" case only holds if a fresh owner happens to start there. I'll add a small helper that constructs the owner and drives its registry with ON_RESUME. That makes the starting state explicit, so each assertion measures what kind 4 did.

The test should pin down three cases. With the resumed counter nonzero, nothing is sent and the state stays RESUMED. With only the started counter nonzero, the owner pauses to STARTED and does not mark a stop. With both counters at zero, it ends in CREATED with both the pause and stop flags set. The `Lifecycle.State` import replaces the old `t_2.State` one.